In the FPS accessibility service, a local variable in the content-changed handler is named with the "m" prefix that the codebase keeps for member fields. So it reads like instance state when it is not. Rename it to follow normal local naming, with no change in behaviour. This is part of a wider naming cleanup across the profiler's Java sources.

When a TYPE_WINDOW_CONTENT_CHANGED event arrives with a non-null source node, the handler reads the node's draw time into a local called mCurrentFrameTimeMs. If both that value and the field mLastFrameTimeMs are positive, it computes the interval and logs FPS when the interval is above zero. It then stores the current reading into mLastFrameTimeMs, even when the reading is 0. The only trouble is naming. mLastFrameTimeMs really is a field and mCurrentFrameTimeMs is not, so the pair suggests two fields, and a reader could think the current time persists between events.

I'm renaming the local to currentFrameTimeMs. I'm leaving the field name alone so the "m" prefix keeps marking real members. The declaration, the condition, the subtraction and the final assignment all need the new name. Nothing else changes: the positivity checks, the interval > 0 guard and storing a 0 reading all stay the same. A test would feed two draws 16 ms apart and expect 62.5 FPS, then check that a 0 reading skips the interval after it, as before.